Two problems on a ticket's complaint tab. First, after I generate an invoice from the tab and come back, it still offers Generate Invoice instead of View Invoice. The tab only redraws the ticket it already had, so anything the server has changed since, such as the new invoice, never appears until the ticket is reopened. Second, a photo taken with the camera for the selfie, bill, product or QR code slot is silently dropped; only photos picked from the gallery are kept. Refreshing the tab should show the ticket as the server now has it, and camera photos should be shown and sent just like picked ones.

Today `refreshTicket()` does nothing more than run `ComplainTabBindUi(this).invokeSuspend()` against the fragment's `ticket` field. That field is whatever was handed in when the tab opened. The view setup calls `refreshTicket()` for the first bind, and `refresh()` delegates to it. Probably the host calls `refresh()` when the tab comes back from generating an invoice; I still need to check that caller. Either way, it rebinds stale data. The server's copy of the ticket, which now carries the invoice, is never asked for, so the product section keeps showing `btnGenerateInvoice` and hides `txtPdf`.

I want to split the two jobs. The first bind in view setup should call `ComplainTabBindUi(this).invokeSuspend()` directly, so opening the tab does not cost a round trip. `refreshTicket()` should then actually fetch. There is already an `app.ticket.fetchTicketDetails` extension on the view model. It needs the ticket id and the user id, and the user id lives in the `TicketItem` that `viewModel.getTicketItem()` exposes as LiveData. I'll observe that once, remove the observer on the first value so a later emission can't trigger repeat fetches, and launch the fetch on `viewLifecycleOwner.lifecycleScope` so it dies with the view. A missing ticket id falls back to -1 and a missing user id to 0, so nothing throws. The server's answer comes back through the existing `ResultCallback` as a "ticket_details" part. That is the same path "get_time_slots", "product_info_scan" and "close_otp" already use, and it is cleaner than threading a second callback through the view model. On that key I replace `ticket` with the first part and rebind. If the part is null or absent, I return and keep the current ticket rather than clearing the screen.

The photo problem is in `onActivityResult`. It reads only `data?.data`. A gallery pick fills that in, but a plain camera capture returns its thumbnail as a `Bitmap` under the "data" extra and leaves the URI empty. So the early return fires and the shot is lost. I'll read the bitmap extra as a fallback. The view model stores each attachment as a URI string in `selfieUrl`, `billNo`, `productName` and `qrCodeValue`, presumably for the upload, so the bitmap has to become a URI too. I'll compress it as JPEG at quality 90 into a temp file under the context's cache dir and use `Uri.fromFile`.

For display, setting the bitmap directly is simpler than decoding the file I just wrote. A small `ImageView` helper picks `setImageBitmap` when there is a camera bitmap and `setImageURI` otherwise. The title text uses `picked.lastPathSegment` for both kinds, which for a camera shot is the temp file's name.

Edge cases: the result-code check has to stay, so a cancelled capture changes nothing. A gallery URI wins over the extra when both are present. All four slots, selfie, bill, product and QR code, must take the same path, so none of them is left on the old data-only read. I'll also add the new imports: `Bitmap`, `Uri`, `ImageView`, `Observer`, `fetchTicketDetails`, `TicketItem` and `File`.

The parts test should go through the real flow. It opens the complaint tab for a ticket, expands product info, answers repaired Yes, presses Generate Invoice and completes `GenerateInvoiceActivity`. It should then wait for `txtPdf` to show and assert that `btnGenerateInvoice` is hidden, which pins down that the refresh really re-fetches. For photos, a test should deliver a camera-style result with only a bitmap extra. It should assert that the slot's widget becomes visible and that the stored value is a file URI.